The custom grid line collection no longer builds against the reworked chart base classes and style types it relies on. The item-insert hook, bulk add, per-item style fields and label measuring have all changed shape underneath it. It needs bringing back in line so that it keeps working as before. Every added grid line should still pick up the collection's axis, and each line should still draw with its own color, width and dash style. Label sizes should be measured as before.

Today the collection overrides a protected `onInsert(System.Object, int)`, calls the base insert and then stamps `this.axis` onto the new `CustomGridLine`. The base list probably now exposes a public `initItem(java.lang.Object, int)` instead, so I override that with the same order: base first, then `setAxis`. `addAll` currently wraps the array through `Array.wrap` and casts to `ItemList`. `addRange` appears to accept the array directly now, so the wrap goes away. In the style request, the fields have moved. What was `mode` is now `markerShape`, and the old `pen` is `lineInfo`. Its `width` takes an `Int16` wrapper and its `dashStyle` takes a `DashStyle.Underlying`, so I wrap `line.getWidth()` (still narrowed to short) and `line.getStyle()` accordingly. Label measuring changes from `measureAll(...).toTextBlock()` to `addEntry(...).copy()`. I still need to confirm that `addEntry` really returns the measured block and not something with side effects on the list.

The parts that stay the same are the `timestamp |= 0x42` marking, the highlight point being set only when `columnWidth != 0`, and copying `labelStyle.clipText` back into `info.bold`. Callers of the old `onInsert` name elsewhere still need a look. A test should add lines through both `Add` and `addAll` and check each gets the axis. It should also check that a style request yields the line's color, width and dash style.